Publishing a resource from the web page to a new topic is broken. The protocol does not build against the shared protocol base class. The create-topic screen must open from the page's fragment so that its result comes back under REQUEST_CODE_CREATE_TOPIC and the page hears whether the topic was published.

Right now ClientResPublishProtocol builds a SourceData and a ForwardParams and puts them in a bundle under "args". It then calls getHost().startActivityForResult. BaseProtocol has no such accessor today, so this protocol and several others written against other names for the host do not compile. The result also has to land in the fragment's onActivityResult, where it is matched by REQUEST_CODE_CREATE_TOPIC. So the call should go through the page's fragment, not the activity. TopicProtocol calls getLaunchHost().startActivityForResult instead. I'll add a getHostFragment() accessor to the base class that returns the fragment and call it here. I'll also add the other aliases those protocols expect, such as webClient, viewerParams, context, sendCallback and getHost.

ClassInviteDialog uses startActivityForResult instead. Whether that route records the request code differently still needs a look, so here I stay with a direct fragment call. The attachments list goes into ForwardParams as a fresh ArrayList. Probably the setter wants a concrete ArrayList so it can travel in the bundle, and the copy keeps later changes to the caller's list out of it. A test should check that the intent is started on the fragment with REQUEST_CODE_CREATE_TOPIC. It should also check that the forwarded attachment list is a separate copy with the same items.